After a user changes their password successfully, the app still keeps the old password in its local preferences. Anything that reads the stored password afterwards, such as a later login, probably uses the stale value and fails. The saved password should match the new one once the change succeeds.

ModifyPswCallback handles the server response for a password change. On success it dismisses the progress dialog, parses the JSON into an EntityWrapper, and if getStatus() equals "1" it just finishes the activity. Otherwise it shows the server message as a toast. The locally stored password under the "psw" key is never touched, so it probably stays out of sync with the server. I want to write activity.newPsw through PrefsUtils.putString("psw", ...) right before finishing. I do it only in the success branch so that a failed change leaves the saved value alone.

activity.newPsw has to exist and hold the value that was sent, so the activity probably needs to keep it as a field. I still need to check that "psw" is the key the login code reads. A test should check two cases. When the status is "1", the preference holds the new password. When the status is anything else, the old password stays.